The contact selection screens need to be brought back in line with the shared recycler and model APIs they depend on. The base item type for adapters is now `BaseItemType`. `SelectInfo` exposes `isRoom` as a property. Click positions should come from the view holder's standard adapter position. Today `SelectContactAdapter` and the room adapter still reference the old item-type class, call room-check and position helpers as functions, and expect presenter and listener names that no longer match. The goal is for the picker to build and behave exactly as before.

`SelectContactAdapter` extends `ItemType<SelectInfo, BindingViewHolder<ItemSelectContactBinding>>` and uses `item.isRoom()` in two places. One is deciding whether the "more" button shows when `selectLevel` is 2 or 5. The other is picking between `RoomManager.setRoomIcon` and `UserInfoHelper.setPositionIcon`. Its four click listeners report `holder.itemPosition()` through `itemClick`. The shared pieces have moved on. The adapter base is `BaseItemType`, room status is a Kotlin property on `SelectInfo`, and `BindingViewHolder` should be asked for position the standard RecyclerView way. So the adapter has to follow those names.

For position I'm using `holder.adapterPosition` rather than keeping a custom helper. It is what RecyclerView itself provides, and `SelectRoomAdapter` needs the same swap from `getItemPosition()`. Using it in both keeps the two adapters consistent. It is still read inside each click lambda, so the position reflects the row at click time, not at bind time, which the existing comment insists on. One edge to keep in mind: `adapterPosition` can be `NO_POSITION` (-1) during a pending layout. The presenter's click handler returns early for `position <= 0` unless `selectLevel` is 6, so a -1 at level 6 would need a look. I'm not adding a guard here because behaviour should stay as it is.

Several other places move in step. `SelectRoomAdapter` gets the same `isRoom` and position changes. `SelectBaseActivity` assigns `searchListener` as a property, and its overrides take the listener's current method names. It uses `TransformWithMsgDialog.create(...).itemClick` and sets `bodyItem.selectLevel` directly. `SelectContactPresenter2` switches to `doOnSuccess` because the model calls appear to return single-value streams now. It uses `searchByKey2`, and the new `SelectInfo` constructor arguments `user_id` and `staff_id` and login fields `showName` and `oaName`. Its click entry points become `onContactClick`, `onHeaderItemClick` and `onMoreClick`. `LevelListView.showLevelList` takes a read-only `List`. Whoever wires adapter clicks to the presenter probably needs updating to the new names.

A test should check that the more button shows only for rooms at levels 2 and 5. It should check that the room icon path runs when `isRoom` is true. It should also confirm that each of the four click targets passes the holder's current adapter position to `itemClick`, including after a row moves.